Photos picked in one test stay in the app-wide album state and reach later tests, so a following test can start with stray photos, single-choice mode or answer mode still set. Each test should begin with a clean album selection.

Today ClassesTestCase has a single JUnit After hook, settle(). It loops a few times, sleeping and idling the main looper so that answers in flight arrive before the test ends. It does nothing about AlbumManager2, which keeps picked photos and mode flags in static state. A new circle test adds a photo through AlbumManager2.addPhoto and then sends it as png0. Tests that pick photos and tests that don't probably share the same process, so the photo list and flags would carry from one test into the next.

I want settle() to stay usable as a mid-test step, so I make it protected and drop the After annotation from it. A new After method, cleanUp(), calls settle() first, so replies still land while the fake server runs. It then clears AlbumManager2, resets setSingleChoice to false and sets isAnswerMode to false. Clearing the flags as well matters because other screens may set them. A test that runs after the photo post should find no leftover photo.